On the minute d'apprentissage reading screen, audio playback breaks in several ordinary situations. Pressing play after a track has finished does not restart it. Pausing and then coming back to the screen can leave the player unable to start. Replaying stacks up duplicate progress updates and timers. If the query finds no matching minute, the screen crashes. The player is also never freed when the screen closes.

Playback should restart from the beginning after the end, resume after a pause or after leaving and returning, and cleanly free its resources on exit. The relaxation and histoire screens need the same behaviour.

Several problems in this activity come from the player's state machine. In `doStart`, when the current position equals the duration, the code calls `mediaPlayer.reset()` and then `start()`. A reset player is back in the idle state with no data source, so that start is an illegal call. `onPause` calls `doPause` and then `mediaPlayer.stop()`. A stopped player must be prepared again before it can start, and nothing re-prepares it when the screen only pauses and resumes. The first play after that is therefore also illegal. `onDestroy` stops the player but never releases it.

For the end-of-track case, I'll replace `reset()` with `seekTo(0)`. That keeps the prepared source and just rewinds it, which is what "play again" means here. I'll take the `stop()` out of `onPause`, so a pause only pauses and a later click resumes through `doStart`. The stop moves to a new `onStop` override. That is where it pairs with the snapshot listener: `onStart` re-registers the listener, and its event loads and prepares the audio again, so a stopped player is always re-prepared before use. In `onDestroy`, after the existing stop, I'll call `release()` and set `mediaPlayer` to null. A stop on an already stopped player is a valid call, so reaching `onDestroy` after `onStop` is fine.

The listener itself leaks. `onStart` calls `addSnapshotListener(this)` every time and throws away the returned registration. Each return to the screen adds another listener, and each of those reloads the audio on every event. I'll keep the `ListenerRegistration` in a field and remove it in `onStop`. `onEvent` also takes `getDocuments().get(0)` unconditionally, which throws when the query matches nothing. The comment even states that assumption. An empty snapshot should simply return and leave the screen as it is.

The seek-bar updater and timer need the same treatment. `ProgressUpdater` reposts itself forever, and each `doStart` posts a fresh one without removing the old. Repeated play/pause cycles therefore multiply the 50 ms updates. Each `doStart` also creates a new `Timer` in `positionTimer` without cancelling the previous one, even though `cancelTimer()` already exists. I'll call `handler.removeCallbacksAndMessages(null)` and `cancelTimer()` before scheduling new ones. `onDestroy` cancels the timer but leaves the updater running against views it is nulling out, so it also needs to clear the handler. `RelaxationLectureActivity` and `HistoireAMediterLectureActivity` have the same empty-result, reset-at-end, duplicated updater and timer, and unremoved listener problems. They get the matching fixes.

A Robolectric test should make the shadow media player behave like a device's, failing on calls made in a state that does not allow them. It should then drive the screen through three paths: playing to the end and starting again, pausing and resuming, and going through stop and start. With the player in that strict mode, any illegal `start` after reset or stop would surface. Destroying the controller should leave `mediaPlayer` null, which pins down that it was released. A separate case with no matching document would confirm that `onEvent` no longer throws.